The flame solver classes spell out the grid geometry and physical constants as bare literals: 34, 32, 1156, 3000, 20 and the 1/7 smoothing divisor are scattered through every loop bound, index calculation and clamp. Each solver variant repeats them, so the variants can drift apart and the numbers explain nothing. I want this solver to use the same named grid dimensions and temperatures as the other implementations, with no change in simulation output. Readers should be able to see at a glance which bounds refer to the bordered grid and which to its interior.

Today this solver assumes a 34x34 grid with a one-cell border and 32 interior cells per axis, and the code encodes that directly. Row stride is the literal 34 in gridIndex, in every neighbour lookup such as idx - 34 and idx + 34, and in the inflow-row copy at i + 2 * 34. Interior loops run from 1 to 32 inclusive. Full-grid loops in advect and setBnd run from 0 up to 34 exclusive. Clamps in the touch bounding box and in advect compare against 32. updateTemperature declares its own local airT of 20 and writes the heat source as 300f * 10f, and the smoothing pass multiplies by the literal 1f / 7f.

The sibling solvers are moving to shared names: B_NX and B_NY for the bordered width and height, NX and NY for the interior extent, B_NXY for the array size, and smokeT and airT for the temperatures. These are probably declared on the Flame2D interface that all the solvers implement. This class should use the same names so the geometry lives in one place. I am not changing the grid size. The goal is that every constant here traces back to a named value.

The main risk is mixing up the two kinds of bound. Anything that walks the whole array, or steps from one row to the next, must use B_NX or B_NY. Anything that means the last interior cell must use NX or NY. In advect, the outer loops cover 0 to B_NY and 0 to B_NX exclusive. The clamp, however, limits x0 and y0 to NX and NY, which stays as it was at 32. In the bbX1 and bbY1 clamps, NX and NY replace 32 as the exclusive upper bound. In the divergence, Poisson, gradient and smoothing loops, the start index becomes B_NX * y + 1, the vertical neighbours step by B_NX, and the loops run to NX and NY inclusive. The lower clamp of 4 on bbY0 keeps the inflow rows protected and is a separate idea, so it stays a plain literal.

The temperature code uses the shared airT in place of the local constant, and the heat source writes smokeT into row 1 at B_NX + x. This only preserves behaviour if smokeT is 3000 and airT is 20, the values the current code uses. The other solvers already derive inv_smokeT_Minus_airT from the same names, so it is consistent. For smoothing I use a named balance factor. Its kernel weights sum to 4 × 0.25 + 4 × 0.5 + 4 = 7, so balance has to equal 1/7 exactly. Otherwise the pass would slowly add or remove density. setBnd still addresses the far border through the literal 33, and that still needs a look so it follows B_NX and B_NY as well.

Beyond this class, the constants have to be reachable from here, and the comments that quote 34, 32 and 3000 should remain accurate. The neighbouring files show the same sweep in other places too: a spark-odds preference default, an audio channel setting, and fixed-point ONE and QUARTER in the fixed-point solvers.

A test should run this solver for a fixed number of frames with fixed touch input and inflow. It should then compare fU0, fV0 and T0 element by element against results captured before the rename, and any difference at all counts as a regression. It should also pin down the constant values themselves: B_NX and B_NY at 34, NX and NY at 32, B_NXY at 1156, smokeT at 3000, airT at 20, and balance at 1/7. A wrong value would silently change the simulation while everything still compiles.